FrameList, like several other classes in the app, passes bare magic values to Android framework calls. It looks up the connectivity service with the literal string "connectivity", makes the ad bar visible with setVisibility(0), and lays out the banner with FrameLayout.LayoutParams(-2, -2, 1). Readers must remember what each number means, and a typo would compile cleanly. The framework's named constants should be used instead, with no change in runtime behaviour: same service, same visibility, same wrap-content sizing and horizontal centring.

In FrameList, isNetworkAvailable fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. The Handler callback sets adBar visible with setVisibility(0) when message 121 arrives. The banner AdView is added to the frame with FrameLayout.LayoutParams(-2, -2, 1). Each literal equals a framework constant: "connectivity" is Context.CONNECTIVITY_SERVICE, 0 is View.VISIBLE, -2 is WRAP_CONTENT, and gravity 1 is Gravity.CENTER_HORIZONTAL. The code works, but none of it explains itself, and in the companion banner helper a comment was needed just to say what "-2, -2, 1" does.

I am replacing each literal with its named constant rather than adding local constants or comments. The framework names are the canonical ones, they carry the meaning in place, and they leave the compiled values unchanged. I need imports for android.content.Context and android.view.Gravity. View is already imported because the class implements View.OnClickListener. FrameLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so I can reach it through FrameLayout.LayoutParams without another import. The 121 message code is app-specific and stays as it is, as do the other lines in these methods.

The same pattern shows up across the project, so the sweep covers it everywhere: BannerAndFullAD, Exitapp's window feature, flags, intent action and toast length, the notification service in GCMIntentService, MATCH_PARENT in the gallery adapters, and the colours, gravity and text unit in FontStyleGalleryAdapter. No behaviour should change. A check should confirm that the ad bar still appears on message 121, that the banner is still centred horizontally at wrap-content size, and that isNetworkAvailable still returns the same result with and without a connection.